When editing an existing exercise screen, two things go wrong. After a configuration change such as rotation, the photo the user just took disappears from the preview. On save, the follow-up logic reads the newest screen by creation date rather than the one being edited, so it acts on the wrong record. Both need to use the correct image and the correct screen.

Right now the preview photo is recovered through getLastNonConfigurationInstance, which only returns a Bitmap if one was handed back from the previous instance. That hook is deprecated and doesn't fit a fragment-activity base. It also doesn't survive process death. The file itself, though, is already known by imageName and sits in the waiting-to-upload directory from Utils.getWaitingToUploadDirectory. So I'll persist imageName in onSaveInstanceState, restore it from savedInstanceState in onCreate, and decode the file with BitmapFactory.decodeFile whenever imageName is non-null. This path also covers the case where imageName was already set earlier in onCreate from the edited row. If the file is missing, decodeFile probably returns null, and the existing null check on tempPhoto then skips setting the image. I need to check that java.io.File and BitmapFactory are imported.

The save path queries My_Screens.CONTENT_URI ordered by dateCreated and takes the last row as the screen just saved. That is only correct for a newly inserted screen. Under ACTION_EDIT I'll query getIntent().getData() instead, so the cursor returns the edited row and moveToLast lands on it. The same projection and sort order work unchanged. A test should rotate the device after capturing a photo and confirm the preview remains. It should also edit an older screen while a newer one exists and confirm the post-save id and fields belong to the edited screen.